The JSON encoder package is built against opaque single-letter interfaces such as e_2, f_2 and c_2, with methods named a, d and e. That makes the encoders hard to read and hard to extend. The package should instead implement the standard Firebase encoders API (ValueEncoder, ObjectEncoder, DataEncoder, EncoderConfig), so that callers and custom encoders use the familiar, documented names.

BooleanEncoder currently implements e_2<Boolean>. Its a(value, context) method calls context.e(value), and getInstance hands back the shared singleton typed as e_2. JsonEncoderBuilder registers it for Boolean.class, next to StringEncoder, which calls context.d(value). Keeping these meaningless names would tie everything to interfaces whose purpose is unclear. I am moving the whole package at once: BooleanEncoder becomes a ValueEncoder<Boolean> with encode(value, ValueEncoderContext). Its body becomes context.add(value), and it should resolve to the boolean overload of add.

The other pieces have to change together, or the build breaks. StringEncoder gets the same treatment. The builder implements EncoderConfig, uses registerEncoder, and returns a DataEncoder. A new JsonWriterContext implements both context interfaces. A test should check that encoding Boolean.TRUE produces a bare true, and not the quoted string "true". It should also check that a boolean inside a map or a collection is written as a JSON literal.